List screens such as the buddy list are being built on a shared controller base. That base needs to add items to a page, find an item by its numeric id (the title bar uses 211), and have an item re-fit to a new width and font. BasePage cannot do any of these today.

BasePage keeps its children in a Vector. It has addChild, setSize and setBounds, but nothing finds a child by its id field. So controller code that wants the title strip, item 211, would have to walk children itself. I'm adding getItem(int id), which scans the direct children and returns the first whose id matches, or null. It does not descend into grandchildren. I'm also adding addItem as a plain alias for addChild, so list-style callers read naturally. Both are final, like the other child-management methods.

For relayout(int width, Font font), the base version only takes the width. It keeps the current height through setSize, and the next layout settles the height. The font is ignored here, and subclasses that measure text can override the method. A test should check that getItem returns null for a missing id, finds a direct child, and does not find a nested one. It should also check that relayout changes the width, leaves the height alone, and keeps the position.